The Savitzky–Golay filter's coefficients become unreliable, or the matrix inversion fails outright, for wide windows or high polynomial orders. The normal-equations matrix built from raw integer offsets is badly conditioned there. Smoothing and derivative outputs should stay accurate for any window and order the filter accepts, with unchanged results where things already work.

Right now, for each position in the window I build a design matrix whose columns are raw offsets k - pos raised to powers 0..order. I then form the least-squares operator as (AᵀA)⁻¹Aᵀ. Offsets can be as large as w - 1, so high powers span many orders of magnitude, and AᵀA squares the condition number on top of that. For larger windows or orders, invert() probably returns garbage or fails as singular.

I'll rescale each offset by the window width, max(1, w - 1), so every x lies in [-1, 1] and the powers stay bounded. Then I'll use pseudoInverse() directly rather than going through the normal equations. The scaling changes what the coefficient means: fitting in x/width makes the derivative coefficient width^deriv times too large. So I divide by width^deriv, keeping the existing factorial of 2 for the second derivative. The max(1, …) guards a single-sample window against dividing by zero. The early return when deriv > order stays as it is. Tests should check that small windows give the same coefficients as before. They should also check that a wide, high-order window reproduces exact polynomial derivatives, and that w = 1 works.